On the show detail screen, the season header and season selector are padded differently from the rest of the app's screens. They should use the same screen-level horizontal inset as other screens so the content lines up consistently across views.

Right now ShowDynamicView pads the season area horizontally with ElevateDimens.horizontalPadding(), and SeasonSelector does the same. Other screens probably take their side inset from screenHorizontalPadding() in app.account, so this screen's edges likely don't line up with theirs. I'll switch both call sites to screenHorizontalPadding(). Both need to change together, or the header and the dropdown would sit at different insets. I'm not keeping horizontalPadding() in either place. The aim is one shared screen-level value rather than a theme dimension that could drift from it. Whether other ElevateDimens users here should also move still needs a look. The largeScreenHorizontalPadding import in this file suggests large screens have their own handling, which I'll leave as is.

In the same area, the season label passes the whole Season object into formatString for seasonWithNumber, both in the selector TextField and in SeasonMenuItemContent. The label should show the number, so I'll pass season.seasonNumber instead. A test should check that the selector and the menu items read "Season N" with the actual number. A screenshot or layout check should confirm the selector's side inset matches the header above it.